The dropped-item class no longer fits the rest of the game. The world object and the emoji, HUD and map-render classes have had their members renamed. Dropped items still reach the player's emoji, the message log, the emoji list and the inventory through the old static holder and old names. The critical-hit check still reads the thrower's old favourite-type field. The overlay pass uses the old tile-visibility test. Dropped items need to build again and keep working as before: drawing, pickup messages, hits on enemies and buddies, and the critical bonus. The clipped overlay pass should draw only items that sit next to an obstacle.

Right now every drawing method here (drawSparkle, drawShadow, draw, drawOnMap) positions the sprite relative to EmojiRpgGame.Player.playerEmoji. Each one skips drawing when the item is more than 7 units away horizontally or 10 vertically. The update path uses the same reference for pickup distance and for hits on the player. It shows "You found" messages through Player.messageLog, walks Player.emojis for buddies and enemies, and marks Player.inventory dirty when the player's own throw defeats something. The world object has since been reworked. The player's emoji is now its position field, the HudOverlay is hud, and the PlayerProgress is inventory. It is reached through the lowercase EmojiRpgGame.player instance. That same instance's spriteLayer is already used from Emoji. So this class refers to members that are gone.

The fix is mostly a mechanical retarget. playerEmoji becomes player.position, messageLog becomes player.hud (simpleMode and showMessage/showFloatingText are called the same way), and emojis and inventory move to the lowercase instance. I'm keeping the arithmetic identical: the 0.055 scale, the .45/.48/.35 offsets, the 0.1 by 0.1275 clip rectangle and the 7/10 cull window. Only the receiver changes. I'm not adding a local helper to hide the repeated expression. The file already spells it out inline everywhere, and a pure rename is easier to review. The references to EmojiRpgGame.Player.drops and EmojiRpgGame.Player.stats are not part of this retarget. Whether they still resolve needs a look before I call the class done.

Two lookups on other classes also changed. The critical check compares the item type with the thrower's special item type instead of the old favouriteType field. The existing comment about the level bonus coming before the 1.25 multiplier, with truncation back to int, still holds, since only the field name moves. In drawOnMap the guard switches from MapRenderBase.isTileVisible to MapRenderBase.isNearObstacle. That is a real behaviour change for the overlay pass. The clipped redraw now happens only when the item's truncated tile borders an obstacle. I'll update the comment so it doesn't keep talking about visibility.

The plain draw method becomes drawItem. Its callers in the render loop have to follow. I still need to find them, because a leftover call to draw() will fail to compile rather than silently skip.

On edge cases, the removal loops keep the remove(i--) pattern, so the element shifted into slot i is still visited. The damage path still returns right after a player hit, so the item does not also hit a buddy on that frame. Buddies are still skipped for non-player throws, and so is the thrower itself. The score and inventory refresh stay tied to source being the player's emoji. That is now a comparison against player.position, and it only works if that is the same object the player throws from. Since GameWorld builds that emoji once and flags it isPlayer, it should be.

For tests, I want the class to compile against the reworked world. A thrown item whose type matches the thrower's special type, aimed away from the player, should come out at 1.25 times damage truncated, with the critical flag set. A pickup should call showMessage on the HUD with the five-argument form when simpleMode is off. An item more than 7 units off horizontally should draw nothing. drawOnMap should emit its clip only for items next to an obstacle. A defeat caused by the player's throw should mark the inventory dirty exactly once.